Several DAO methods that take an IntHolder, among them addCollect, isCollected, isWrong and addWrong in QuestionDao, name that parameter intholder. The name only repeats the type and says nothing about the value's role: a question record with question, chapter and course ids that is inserted or looked up. I want the parameter renamed to something that says what it holds, and I want the same name in the matching methods of the other DAO classes. Behaviour, SQL and signatures must not change.

Each of these methods takes an IntHolder. The collect and wrong lookups read only getQuestionId and query collectrecord or wrongrecord by question id. The two insert methods write question, chapter and course ids. The parameter name intholder just repeats the type. Since the object is really the record being stored or checked, I plan to call it record.

This is a rename of a parameter only. Parameter names are not part of a Java method's binary signature, so callers are unaffected, and the query strings and argument arrays keep their shape. I could also rename IntHolder itself, which is the deeper source of the vague naming. That would touch every user of the type and is a much larger change, so for now I keep it to the local parameter. The doc comments about duplicate inserts and about matching on question id alone describe behaviour that stays as it is, so they need no edits. The rename itself fixes neither issue.

The same pattern shows up in StatDao (isCollected, isWrong, addWrong) and WrongDao (isWrong). I rename there too so the DAOs read the same. I should probably grep for other intholder parameters elsewhere in the project before calling it done. No new test is needed beyond the existing behaviour. If tests exist, they should still show that isCollected and isWrong return true after the matching add call and false before it.